The route we parse from the routing answer drops the order's surcharge, so the screen cannot show it alongside the tariff prices. The route as read from the answer should carry the surcharge when the answer gives one, without breaking answers that omit it.

RouteSource today holds duration, cost and distance as text, the distance unit, isFixedPrice, tariffs and geometry. There is no field for a surcharge, so whatever the answer sends for it is lost before the route is turned into a RouteSummary for the screen. RouteSummary is gaining a surcharge too, defaulting to 0.0, so the source type needs to carry the value through to it. I make it a nullable Double defaulting to null, matching the nullable types of the other fields here. The null default keeps existing constructor calls and answers without the field working. I prefer that to defaulting to 0.0 at parse time, because it keeps "absent" distinct from an actual zero until the mapping decides.

The mapper from RouteSource to RouteSummary probably needs to pass surcharge along, falling back to 0.0 when it is null. Any JSON adapter or field-name mapping likely needs a look so the answer's key binds to this property. The header comment gets a mention of the surcharge. Tests should pin down that a present surcharge reaches RouteSummary unchanged and that a missing one ends up as 0.0.